The word list adapters use misleading local variable names. Locals and parameters are named like fields with an `m` prefix (`mWordList`, `mTranslate`, `mLastHoder`). Others are cryptic or have the wrong number: `vi` for an inflater, `holders` for a single holder, `word` for a list. This makes the adapters harder to read. It suggests state lives on the object when it does not, and it makes it easy to mix up a parameter with the real `mDatas` field. I want the names in the week-review, review and plain word list adapters cleaned up so they follow the project's convention. Behaviour must stay exactly the same.

The project's convention reserves the `m` prefix for fields: `mDatas`, `mContext`, `mLastView`, `mLastPosition`. Several locals and parameters in the adapters break that rule. In the week-review adapter, `addWords` takes a parameter called `mWordList` and adds it to the field `mDatas`. Read quickly, that looks like copying one field into another. In `getView`, the translated text is held in a local `mTranslate`, and the inflater is a bare `vi`. The collapse branch takes the previously expanded row's tag into a single `Holder` named `holders`. The click handler that opens the details screen builds a one-element `List<Word>` named `word`, singular, inside code where `word` already usually means a single `Word`.

Nothing here is a functional bug. It is a readability problem. A field-style name on a local hides the fact that the value is discarded after the call. A wrong plural or singular makes a reader think twice about what type they are holding. The sibling adapters show the same pattern. `ReviewWordListAdapter` has `mTranslate` and a misspelled `mLastHoder` in `changeTextVisible`. `WordListAdapter` uses `mTranslate` for its step-by-step string rewriting. Fixing only one adapter would leave the three inconsistent, so I'll rename in all three together.

My choices are plain descriptive names with no prefix. `wordList` for the parameter. `inflater` for the `LayoutInflater`. `translate`, to match the getter it comes from. `lastHolder` for the holder of the previously expanded row, which also fixes the misspelling in the review adapter. `words` for the list that gets serialized. I'm not going to turn these locals into fields or pull the shared translate-to-HTML conversion into a helper, even though the three copies suggest one. That would be a behavioural and structural change, and I want this one to be purely a rename that is easy to review. The `Holder holder` field declared on the week-review adapter looks odd too, but it is really a field, so I'm leaving it alone here.

The edge cases are all about shadowing and scope. The new `translate` in `getView` must not collide with `holder.translate`. It doesn't, because that one is reached through the holder. `lastHolder` must not clash with the `holder` field. The name is different, so it is fine. `words` inside the anonymous listener or switch block must not shadow anything the surrounding code still uses. I also need to keep the order of the string replacements in both `WordListAdapter` and the week-review adapter exactly as it is. The escaped `"\\n"` has to become a real newline before the final replace turns newlines into `<br>`. With a rename, it is easy to reorder lines by accident.

All the renamed identifiers are locals or parameters, so callers are unaffected. That includes anything calling `addWords`: Java call sites pass arguments by position, so the parameter name does not matter to them. The intent extras keep their string keys, and `"words"` as an extra key stays the same. Only the local variable passed to `JSONArray.toJSONString` changes name. I'll still search the rest of the project for other `m`-prefixed locals in similar adapters. That is for consistency, not correctness.

Since behaviour must not move, the useful checks are regression ones. Translations containing literal backslash-n and `<b>` tags should still render with line breaks and underlines in all three adapters. Expanding one row and then another should still collapse the first: translate, blank, getMore and down set to gone, up set to visible. Tapping the details action should still start the details activity with a one-element JSON array and index 0.